When an address is picked on the delivery-address map, the panel at the bottom shows everything as one run of text on the button, for example "Salmiya, 5, Salem Al Mubarak St…". The user cannot tell the place's name from the full address, and the summary and PACI number are lost in the same line. The panel should show these as separate pieces: a label for the place, the full address as "area - block - street", a short summary, and the PACI number. The search field should still show what was searched. This makes the picked address easy to read and check before confirming.

Right now the screen's binding knows the address panel only as `buttonAndAddress`, a MaterialButton, which it also exposes as `layoutAddress`. Whatever observes the address text writes into that single view. The activity test shows the result: it waits for the button to become visible and then checks that its text starts with "Salmiya, 5, Salem Al Mubarak St". There is nowhere else to put a label, summary or PACI number. The binding has no handle on such views, so the observer has no way to reach them.

I want the panel's four texts to be first-class fields on the binding: `labelText`, `addressText`, `addressSummary` and `textViewPACI`. Each gets looked up in `bind` the same way as every other view, through `ViewBindings.findChildViewById` with a `break missingId` when it is null. The constructor takes them as trailing parameters, so the existing argument order stays as it is and only the new values are appended. I could instead make them nullable, or have the observer call `findViewById` itself each time. But the rest of this binding treats every view as required, and a missing panel text is a layout bug I'd rather see at `bind` time. In that case the existing `NullPointerException` path names the missing id. This also means the layout has to carry all four ids in every variant that inflates this binding, or the screen will fail to open. That needs checking across resource qualifiers. Any other caller of the constructor, apart from `bind`, probably needs the extra arguments too.

On the activity side, the address text observer is replaced by a more general `AddressMapObserver` that can fill the panel. The activity exposes the binding through `views()`, and `selectedAddress` becomes settable so the observer can record the address it shows. The search field handling moves into a small `showAddress` helper. It sets `editTextSearch` and shows `ibClear` only when the text is non-empty, so an empty address hides the clear button instead of leaving a stray control.

Edge cases: fields of the address may be missing. The formatting in the observer should not produce dangling separators, but that logic sits outside this binding and still needs a look. The panel container itself keeps its visibility behaviour through `buttonAndAddress`/`layoutAddress`. Only its contents gain structure.

The test should pin the new format rather than the old comma-joined string. After the search result arrives and the panel becomes visible, `labelText` should read exactly "Salmiya - Salem Al Mubarak St", and `addressText` should start with "Salmiya - ". The search field should still hold "12345678", and confirming should still return RESULT_OK. The second scenario only needs `addressText` to start with "Salmiya - ", which replaces its old check on the button text.